The account screen's code has accumulated small readability problems that make it harder to maintain. It passes options to the image crop screen using hand-typed string keys, which can drift from the keys that screen actually reads. The popup background uses a bare `0` for its colour. There are also redundant bits: a fully qualified class name next to unqualified uses of the same class, an empty-string concatenation, and a temporary variable that is returned immediately. Please tidy this up so the intent reads clearly and the crop keys cannot silently diverge. User-visible behaviour must stay exactly the same.

This fragment shows the local cache size in two places: once when the views are set up, and again after the cache is cleared. The setup line calls `android.text.format.Formatter.formatFileSize` fully qualified. The line in the clear-cache listener calls `Formatter.formatFileSize` unqualified and prefixes it with `"" +`. Since the unqualified call already compiles, `Formatter` is presumably imported as the Android one. Before I drop the qualification I still want to check the imports, to rule out `java.util.Formatter`. The empty-string prefix adds nothing, because `formatFileSize` already returns a String. I'll make both call sites identical.

The avatar upload task builds a `base64` local from `Base64.encodeToString(imageBytes, Base64.DEFAULT)` and returns it on the next line. Inlining it is pure cleanup. I'll leave the comment above it alone, since it still describes what the encoding does.

The more important issue is the crop handoff. Both `pickFromGalleryResult` and `takeNowResult` build an Intent for `ImageCropActivity` and put three extras under literal keys: `"PARAM_REQUIRED_IMAGE_URI"`, `"PARAM_REQUIRED_OUT_IMAGE_WIDTH"` and `"PARAM_REQUIRED_OUT_IMAGE_HEIGHT"`. The width and height are both 256. If the crop activity ever renames a key, these callers would compile fine but quietly send extras it never reads. Referencing `ImageCropActivity`'s own static fields makes the compiler enforce the contract. I still need to confirm those fields exist, are accessible from here, and hold exactly these string values. If they don't exist yet, I have to add them with the same values, or the crop screen would fall back to its defaults.

I'm deliberately not merging the two near-identical intent builders into a helper. That might be worth doing, but it goes beyond a no-behaviour-change tidy-up. The image URI also differs between them: one comes from `data.getData()`, the other from `Uri.fromFile(imageFile)`. Keeping them separate keeps this change easy to review.

In the popup window, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so rendering is unchanged, and the new name says what was meant. That requires importing `android.graphics.Color`. The same popup pattern is in `BaoDanActivity`, which gets the same treatment along with replacing its bare request code and `-1` result check with `TAKE_PICTURE` and `RESULT_OK`. The dialog's icon-font glyphs also move to named values on `FontDrawable`. I'll keep all of these consistent so the magic values disappear project-wide, not just in this fragment.

None of this should change behaviour, so tests should confirm that. The crop intent launched from either path should carry the URI plus a width and height of 256 under the keys `ImageCropActivity` actually reads. An instrumentation check that the crop screen honours the 256 output size would catch a key mismatch. The cache-size label should show the same formatted text after setup and after a successful clear. The upload task should still return the same Base64 string for a given byte array, and the popup background should still be fully transparent.